The data class that holds a close button's painter, content description, colors and size in the ad renderer UI has the opaque name `w_2`. That name says nothing about what the class is for. Callers such as `defaultCloseButton`, `CloseButtonSpec` and `closeButtonDecorator` are hard to read and hard to maintain as a result. The class should get a descriptive name that says it holds a close button's appearance, and behavior must not change.

Today `defaultCloseButton` in `MiscUtils` builds a `w_2` from a painter, the "Close" content description, a color and a background color, and its return type is written as the fully qualified `w_2`. The close-button helper with `alignment`, `containerColor` and the other parameters takes a `button: w_2` that defaults to `defaultCloseButton()`, then forwards it to `closeButtonDecorator`. The name `w_2` is unclear, and it makes every one of these signatures harder to read. I want to rename the class to `CloseButtonStyle`, since it holds the button's visual style and not its action. It also has to stay distinct from the existing `CloseButtonSpec`, which wraps it together with `action` and `buttonSpec`.

A typealias from `w_2` to a new name would keep the old identifier around, so a straight rename of the data class in its own file is cleaner. Every reference has to move with it: the import and the `button` field in `CloseButtonSpec`, the `closeButtonDecorator` parameter, and in this file the return type, the constructor call in `defaultCloseButton` and the `button` parameter type. Any other users of `w_2` in the project still need a search. Constructor arguments and default values stay as they are, so the change is source-level only. Compiling the project is the main check. A test that `defaultCloseButton()` yields the expected content description and colors should still pass unchanged.